Several test classes carry a stray `import com.fenbefen.QianBH.Ui;` or `import com.fenbefen.QianBH.Server;` right under the package line. These sit apart from the grouped imports, above the static imports. The imports should follow the project's normal ordering so they are tidy, consistent and less likely to cause merge noise.

In this test class `com.fenbefen.QianBH.Ui` is imported on its own, right after the package declaration and followed by a blank line, ahead of the static imports. The file still needs the import because it uses the `Ui` type as well as the static `Ui.text`. Only its position is wrong. It probably got there when the `Ui` helper was introduced and the import was prepended mechanically. Several sibling tests show the same pattern for `Ui` and `Server`.

My fix is to move the import into the regular block of `com.fenbefen.QianBH` imports, alphabetically between `R` and the `mvp` entries. I am not deleting it or switching to a wildcard, because neither approach fits the existing style. Behaviour does not change, so compiling is the check that matters. I'll fix each affected file the same way, and for files that need both, put `Server` before `Ui`.